The traffic monitoring screen is out of step with its activity. The activity now keeps its chart container, per-day traffic list, preferences and summary text views under different field names, and the daily figures are loaded through another route. The message handler that draws the screen still uses the old names, so the traffic code no longer builds together. After the fix, the screen should work exactly as it did: the daily chart, today's usage, month usage, remaining quota and the ring legend, with no change in what the user sees.

When its message arrives, the handler redraws the whole traffic screen from state on the activity. It clears the chart container and adds a new TrafficDrawView, built from the per-day traffic list and the density. It sets that view's width to a fraction of the chart width, using at least 7 days. It writes today's usage, found with dates.indexOf on the current day of the month. It adds up the list to get the month total. It reads month_sum from the preferences as megabytes and subtracts the total, holding the result at zero. Last, it sets the ring colours, angles and the legend in the top text view.

The trouble is naming, not logic. The activity's fields now go by linearLayout, alist, monthYText, monthSText, topName and prefs. The handler still refers to chartLayout, dailyTraffic, monthYearText, monthSumText, topNameText and preferences. Every one of those references has to follow the new names. TrafficDialogClickListener reads day_accounts through the preferences field, so it needs the same rename. TrafficThread used to call computeDateRange on the activity. It now has to call TrafficMonitoringSubClass.loadDailyTraffic with the activity, and it still sends the empty message last, so the handler only runs after the list and dates are filled in.

I could add forwarding getters on the activity under the old names, or keep two sets of fields. Either way there would be two names for the same state, and it would be easy to update one and read the other. A straight rename keeps a single source of truth. It also suits the tests, which probably reach this state through the activity as it is now. A rename also leaves the behaviour alone. Every format string, colour, angle and threshold stays as it is, so any difference in the output would point to a mistake in the rename and not to an intended change.

The odd cases stay as they are. If today is not in dates, todayIndex is -1 and the get call on the list would fail. I am not fixing that here, but I note it for a later look. When month_sum is missing it defaults to 0, so remainingBytes ends up clamped to zero. That sends the display to the "未设置" branch, which is coloured grey and shows a full 360-degree ring. The quota is in megabytes, so 500 means 524,288,000 bytes. The multiplication uses long literals, so large quotas do not overflow int.

Other classes that read these activity fields probably need the same update. ResidualFileHandler is in the middle of the same kind of rename for its size text views. Before building, I should search the project for any leftover uses of the old traffic field names, and check that loadDailyTraffic fills both the list and dates the way the old date-range step did.

A test should run the whole path on Robolectric. Set up a fresh process state, write month_sum and day_accounts into the "wgw" preferences, put some known daily bytes in the database, then start the activity and let the thread and handler finish. It should then check the text for today's usage, month usage and remaining bytes, including the clamp when usage is over the quota. It should also check the legend text in the unset case and in the normal case, and that the chart container holds exactly one drawing view.